In the VIP area "more packages" fragment, the field and parameter holding the list of course packages are called vipCourses. That misleads anyone reading the code into thinking it holds individual courses. The names should say they hold packages, with no change in behaviour.

VipAreaMorePkgFragment keeps a List<CoursePackageBean> in a field named vipCourses. It receives it through initData, which sets the initData flag, stores the list and calls fillData. fillData then shows either the recycler view with mHomeCourseAdapter.setNewData or the empty hint, based on CheckUtil.isNotEmpty. The element type and the class name both say "package", so the field name is simply wrong. This is the same kind of cleanup as renaming mOrderAdapter to mMsgAdapter in MyMsgFragment.

I'll rename the field and the initData parameter to vipPackages together, so the this.vipPackages = vipPackages assignment stays symmetric. I'll leave the adapter name mHomeCourseAdapter alone for now, because renaming it touches more places and is a separate decision. The public method signature keeps its name and type, so callers such as VipAreaMoreActivity probably need no edits. Other references to the field inside the file still need a look so none is missed. There is no logic change, so the null-or-empty list still shows the empty hint, and a compile is the real check.